The country list bottom sheet registers a fresh, anonymous callback on its behavior every time its setup code runs. When that setup runs again for the same sheet, callbacks pile up on the behavior and are never removed. Repeated setup should leave exactly one callback attached, so the sheet does not leak listeners or grow work over time.

Right now the setup block that configures mBehavior (not draggable, skip collapsed, peekHeight 0) ends by calling addBottomSheetCallback with a new anonymous BottomSheetCallback object. Both onStateChanged and onSlide are empty. Because each call builds a new instance, I have no reference to pass to removeBottomSheetCallback, so every extra run of this setup against the same behavior adds another listener. Probably this setup can run more than once, for example when the dialog is shown again or the view is recreated, but I still need to check how often it is invoked.

I am going to hold one callback in a private val field, sheetCallback, on the fragment. In the setup I remove it and then add it again. Removing something that is not registered should do nothing, and I should confirm that. This keeps any future logic in the callbacks intact, unlike dropping the registration, since the empty bodies suggest it is a placeholder. A test should run the setup twice and check that the behavior holds a single registered callback.